The livestream card builds its whole background layer inline: a cropped banner image, a dark gradient whose start point depends on the card height, and the caller's content stacked on top. Title and caption text also reach into the colour scheme's base palette for white each time. This layering should live in one shared place. Other cards can then reuse it, and the livestream card simply supplies the URL, the height and its content. The card must look and behave exactly as it does today: same image crop, accessibility label, gradient strength and placement, and white text.

Today `LivestreamCard` wraps a `ClickableCard` with a black container colour. Inside it is a `Box` filling the card. The box holds an `AsyncImage` loaded from `backgroundUrl` at full width with `ContentScale.Crop`, labelled by the `livestream_banner_background_image` string resource. Above the image sits a `BackgroundGradient` with start alpha 0, end alpha 0.8, overall alpha 0.6, and `startY` set to `height.value * 1.3f`, so a taller card pushes the gradient lower. The caller's `content()` is drawn last. `Title` and `Caption` both colour their text with `MaterialTheme.colorScheme.basePalette.white`.

None of this is wrong visually. The problem is that the image, gradient and content stacking is owned by this one composable, and the white lookup is repeated. I want a shared building block that takes the background URL, the height as a float, and the `BoxScope` content, and does the stacking itself. The card body then becomes a single call. I also want the white text colour exposed directly on `MaterialTheme`, so both text helpers read it the same way.

Invoking that block is the awkward part. The card's content lambda is a `BoxScope` receiver composable. To hand it on, I have to treat it as a three-argument function of `BoxScope`, `Composer` and an `Int`, then call the returned function with the card's `this`, `currentComposer` and a changed-flags value of 0. That cast is unchecked and skips the usual composable call path. It probably works, but the naming and calling form of the helper are unusual, and I'd like to revisit whether a plain composable call would do. The inline `Box` is the obvious alternative, but keeping it defeats the point of sharing the layer.

Several imports go away with the inline code: `Box`, `fillMaxSize`, `ContentScale`, `stringResource`, `AsyncImage`, `BackgroundGradient` and the resources `R`. `Composer`, `currentComposer` and the two new shared pieces need importing. `basePalette` stays, because the black container colour still uses it. The shared block must keep every visual detail unchanged: the 1.3 multiplier on height, the three alphas, the crop, full width, and the content description. Callers with different heights depend on where the gradient starts, and screen readers depend on the label. The bookings error view is being reworked at the same time, moving its inline login lambda into a named action. That follows a similar pattern of pulling inline behaviour out of composables.

A test should pin down that the card still shows the cropped image at card width, with the gradient starting relative to the passed height. It should also check that the content renders above both layers and that the image keeps its accessibility label. A screenshot or preview comparison at two heights would catch any drift in the gradient. Title and caption text should still render white against the black container.